When fetching the Firebase push token fails during a password change, the server session key exchange starts twice: once from the failure path and once from the completion path. It should start exactly once whether the token request succeeds, fails or is cancelled.

In `getFirebaseCloudPushToken` I attach two listeners to the token task. `addOnFailureListener` routes to `onFirebaseTokenFailed`, which per its comment continues the exchange. `addOnCompleteListener` routes to `onFirebaseTokenReceived`. A completion listener fires for every outcome. So when the task fails, `onFirebaseTokenReceived` sees `!task.isSuccessful()` and calls `requestExchangeServerSessionKey` with a null token as well. That gives a second exchange request on top of the one from the failure listener.

I could drop the failure listener and handle everything in the completion callback. But `onFirebaseTokenFailed` takes the exception and may do more than continue the exchange, which I still need to check, so I keep it. Instead I narrow the completion callback to two outcomes. On `isCanceled()` it proceeds with null, because the failure listener does not fire for a cancellation. On `isSuccessful()` it passes the token. A failed task then falls through and does nothing there. The comment in `getFirebaseCloudPushToken` also needs updating to match. Tests should check that `requestExchangeServerSessionKey` is called exactly once in each of three cases: on success with the token, on cancellation with null, and on failure only through the failure path.